After an invite code is bound successfully, the app can forget that an invite dialog is still on screen while the success dialog shows, so another invite dialog can pop up on top of it. The invite-showing state should stay set until the success dialog is dismissed.

On a successful bind response, the observer in MainActivity$18 shows the success dialog, sets `inviteDialog_showed` to true, and relies on the success dialog's dismiss listener to clear it. The code-entry dialog is dismissed at the same point, but Android delivers its dismiss callback later, through the main looper. That callback probably clears `inviteDialog_showed`. If so, it runs after my assignment and wipes the flag while the success dialog is still up.

I could change the code-entry dialog's dismiss listener, but it likely also handles the cancel path, where clearing the flag is correct. Instead I post a task to the main looper right after showing the success dialog. The task sets the flag again only if `dialog.isShowing()`. Because it is queued behind the pending dismiss message, it runs after that callback. The `isShowing` check matters: if the success dialog is already gone, setting the flag would leave it stuck at true forever. A test should idle the main looper after a success response and check that the flag is true while the success dialog shows and false once it is dismissed.